Tapping a message bubble in the chat screen does nothing today, so users cannot see who has read a message they sent. A tap on a bubble that is not a failed message should open that message's info over the chat: the message itself and the list of readers, for the conversation the window is showing. Back should return to the chat. A tap on a failed message should still resend it.

Right now the activity's onBubbleClicked is an empty body. The interaction provider already forwards bubble taps to the host listener whenever canResend is false, so those taps end here and are dropped. I want the host to open a read-receipts screen through the same show(...) helper it uses for item selection. I pass the bubble data as a serializable argument, and I pass the conversation id. For the id I prefer chatWindow's viewModel initData, because that tracks the conversation the window is actually on. I fall back to the activity's own conversationId when the window or its view model is not ready yet. I also need to check that BaseBubbleData is Serializable.

The provider's check is too loose. canResend alone could hijack taps on bubbles that have not failed, so I gate resend on deliveryStatus being FAILED. Every other tap then reaches the host.

The test should cover the flow end to end. Send a message, let the list settle, and tap the TextBubbleSnippet. Then assert that a single ReadReceiptsFragment appears, that the receipts endpoint is called, and that both reader names are shown. Finally, check that back returns to the chat.